The stack-map analysis class in the analysis package no longer matches the reworked bytecode model. It still uses the old array wrapper type from the classfile package and the string-based descriptor and constant-pool accessors. The null-like sentinel it relies on has also taken a new meaning in the method-type parser. Separately, every error path builds its message through the local decoding helper with an empty string, and that helper crashes on empty input, so the real analysis error is hidden. The class should build against the new model again, and verification failures should be reported as such.

Right now the analysis class models array types with WrapperType from the classfile package and reads an array's element through elementType. Descriptors are fetched as strings: it calls getUtf8 on JarRewriter.summary after resolveUtf8Index, then MethodType.parseDescriptor or VerificationType.parseDescriptor. Constants come from JarRewriter.constants, with getLength and getNumber giving the referenced index. The model these come from has moved on. Descriptors are now read as a ByteCursor through getSlice and parsed with parseCompact or parseFrom, and arrays are ArrayType with an inner field. The constant records sit in JarRewriter.quinarySection and expose getIndex. The method lookup helper is now called as findMember. So this class is out of step, and I'll port it to the same accessors that MethodLookup and Analyzer now use.

The sentinels need more thought. The method-type parser now maps one descriptor nibble to VerificationType.NULL, and it treats DOUBLE as the two-slot case followed by LONG. So NULL probably no longer means "value of unknown or null origin". The analysis uses it in two places in that sense. One is the result of loading an element from an array whose static type is the null type. The other is the single entry of the opcode effect table at index 1. Both should become VerificationType.UNKNOWN so they don't collide with the parser's meaning. I'll leave the FLOAT/INTEGER_REF naming alone. Those constants already match what the parser produces, so renaming them here would only risk mismatches.

The reference-array load, case 36, currently calls copyStackValues with an empty expected array. Its operands are not checked before it reads io[depth - 2] as the array. I'll pass the first two types the effect table uses at entry 55: an ArrayType of the primary class, then FLOAT for the index, then nulls. That way the stack is validated before the element type is taken. The instanceof checks also move to ArrayType: the local-reference check, the store-to-local check, the areturn check in case 119 and the arraylength-style check. The same goes for every construction site: newarray with its four element kinds, anewarray in case 145, the multi-dimension result and the entry-55 table row.

The decoding helper has a separate, real bug. It is a do/while, so it XORs chars[0] before checking the length. Every InlinerException in this class is built from decrypt(""), or decrypt("") concatenated with an index. On an empty array the first access throws ArrayIndexOutOfBoundsException, so the intended diagnostic never reaches CapConverter, which wraps the message with the method offset. Turning it into a while loop that tests i < chars.length first fixes that and leaves non-empty input decoded exactly as before. MethodLookup and Analyzer have the same loop shape and get the same fix.

Things to check around this: objectTypeAt builds ClassType for kinds 2 to 4 from the constant record, and it must now use getIndex rather than getLength. sizeAt changes from getNumber to getIndex. typeAt and methodTypeAt resolve with getEntry before taking the slice. The normalize calls on the parsed types stay as they are. CapConverter now calls Dumper.analyzeMethod, so the entry point's name in this class probably needs to match; that still needs a look.

A test should decode an empty string and get an empty string, with no exception. It should feed a method whose aaload operates on a null-typed array and check that the pushed element is UNKNOWN. It should give case 36 a stack without an array reference and expect an InlinerException rather than a garbage element type. It should also check that newarray for each element code yields an ArrayType whose inner type is INTEGER, FLOAT, DOUBLE or the class type as mapped.